PhotoFragment still calls the presenter's old method names for uploading the avatar image and saving the new HEADURL. The presenter API across the app is being renamed to shared names. This screen has to follow suit so it keeps compiling and the avatar flow still works.

Right now PhotoFragment converts the picked image to a PNG. It wraps it as the multipart "file" part and calls mPresenter.uploadHeadImage. When the upload result comes back with a PATH, it puts that into params under "HEADURL" and calls mPresenter.updateUserInfo, and the response arrives through onProfileUpdated. The presenter methods are being renamed to uploadImage and updateUser, matching the renames going on in the other screens (feedback, VIP payment, find, media). So these two calls have to move to the new names, or the fragment stops compiling.

I only switch the method names. The arguments stay the same: the params map, the file part, and the two boolean flags. The "file" field name and the HEADURL key don't change either. I still need to confirm that the presenter behind this fragment actually exposes uploadImage and updateUser with the same signatures and the same view callbacks. A quick check of the avatar flow should confirm upload then profile update still reach onProfileUpdated, and that the failure toast still shows.